When the cost or mileage field in the expense editor holds text that does not parse as a number, the app shows an "Invalid number" toast but still saves the expense with 0 in place of the bad value. Bad input should save nothing.

Inside the validate() branch, cost and mileage start at 0 and are parsed in one try block. A NumberFormatException is logged, an "Invalid number" toast is shown, and then execution falls through to build a new Expense from whatever values are left. If cost fails to parse, both stay 0. If only mileage fails, the parsed cost is kept and mileage is 0. The user is told the input is wrong, yet a record with placeholder values is saved anyway.

The simplest fix is to return id straight from the catch block, so nothing after it builds or saves an Expense. I need to check that id really is 0 at that point, as the updated comment claims. I also need to check how callers treat that return value, so that a failed save is not mistaken for success. I am keeping validate() as it is rather than moving number checks into it. Tests should pin down two cases: a non-numeric cost saves nothing, and a valid cost with a non-numeric mileage also saves nothing.